The settings test that checks warning items and crash logging into Crashlytics has to start Firebase by hand before it launches the app. A real phone runs the manifest's providers when the process starts, so the test should not need that step. Launching the app in tests should bring up Firebase the way a real process start does.

Right now `warningItemsRaiseTheirWarningsAndSendLogCrashesIntoCrashlytics` installs its own default uncaught-exception handler. It then calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the authority "com.landenia.firebaseinitprovider", and only after that calls `Phone.launch()`. The comment explains why: on the phone, starting the process runs the manifest's providers, and Robolectric does not. That is a quirk of the process start, so it belongs in `Phone.launch`, not in one test. The other file, which has to change with this one, should run the provider when it launches the app. Then any test that needs Firebase gets it without copying this setup.

In this test I drop the explicit provider setup and the imports for `FirebaseInitProvider` and `Robolectric`. I rewrite the comment to say that Crashlytics, set up by `Phone.launch` through its provider, wraps the default handler. The order still matters. The test handler has to be installed before launch, so Crashlytics wraps it and still passes the exception on to `endedBy`. The test should keep checking that warning items raise their warnings and that log crashes reach Crashlytics, with nothing but its own handler before `Phone.launch`.